A table function over rows in FROM, such as Snowflake's TABLE(...) with an alias, pivots, a sample or following joins, does not generate back correctly in the base generator. It should come out as TABLE(...) followed by each of these parts, so that such queries round-trip and transpile.

The base Generator has no handler for the node that wraps TABLE(rows) in a FROM clause. I expect such a node to carry the table expression under "this", plus an optional "alias", "pivots", "sample" and "joins". I'll add tablefromrowsSql. It renders func("TABLE", this) and then, in order, " AS alias", the pivots joined by spaces, the sample, and the joins joined with no separator. Each optional part is dropped when it renders empty. I use " AS " directly rather than tableAliasSeparator. That hook is probably meant for ordinary tables, and TABLE(...) always wants an AS before its alias.

Things to check: that the handler name lines up with how the generator dispatches on node keys, and that any joins that render empty leave no stray spaces. Tests should cover a bare TABLE(...), one with an alias, and one combining a pivot and a sample, so the order of the parts is fixed.